The wait helper in StockSearchTest polls for a condition but carries on silently when the condition never becomes true, so a stuck test fails later with a confusing assertion, or not at all. It should fail at the wait itself and behave the same as DealerStart.waitFor.

Today StockSearchTest.waitFor loops up to 100 times. Each pass idles the main looper through shadowOf(Looper.getMainLooper()) and sleeps 50 ms, then the loop idles once more. If condition.met() never returns true, the method simply returns. The test then goes on in a state it never reached, so the real cause is hidden behind whatever assertion happens to break next. This is a copy of polling logic that DealerStart.waitFor already has, and that helper, as I understand it, fails when the condition is never met.

I would rather have StockSearchTest.waitFor delegate to DealerStart.waitFor than add a failure to this loop, so the two tests cannot drift apart in timeout or idling behaviour. I keep the local Condition interface and pass condition::met, so existing callers don't change. I still need to confirm that DealerStart.waitFor is reachable from here, that its parameter type accepts that method reference, and that it idles the main looper the way this loop does, since the callers may depend on posted work running. With the loop gone, the Looper import is no longer needed. A test should check that a condition that never holds makes waitFor fail, and that one that becomes true returns normally.